The Topic_1 screen opens several database cursors to build its zodiac and topic name lists, and it never releases them. Leaving cursors and the database open leaks resources, especially as the activity is opened again and again. They should be released once the data has been read.

In Topic_1, each list is built by iterating a cursor and collecting names into a list such as zodnamearray, tpnamearray or tpnamearray_dt. The code then copies that list into a String array. Neither cursor, cursor_tp nor cursor_tp_dt is closed afterwards, and db_tp_dt stays open too. Every time the activity is created, these handles accumulate. Android probably logs warnings about finalized cursors that were never closed, and repeated visits can exhaust resources.

The simplest fix is to close each cursor right after its read loop ends, since the data already lives in the ArrayList by then. I also close db_tp_dt after its last cursor. I am not touching the other database handles, because I have not confirmed whether they are shared or used later in onCreate. That still needs a look. A test should open the activity repeatedly and check that the lists still populate and that no unclosed-cursor warnings appear.